When the WeChat bind screen is opened in first-bind mode (no access token) and then closed, it never tells the login screen to resume handling WeChat answers, and its own event subscription stays alive. WeChat login can then stop working afterwards, and stale handlers linger. Leaving the bind screen should always restore WeChat handling to the login screen and release this screen's subscription, whatever mode it was opened in.

Right now `launchWeChatAuth` always posts a `DealWeChatEvent` with `isDeal=false` on "we_chat_event" before opening WeChat, so the login screen steps aside. `onDestroy` only undoes that when `isFirstBind` is false: it posts `isDeal=true` and calls `RxBus2.unsubscribeAll(eventSubscription)`. In first-bind mode, which is set when the view model gets a null accessToken, neither happens. The login side probably stays in the "don't handle" state for good, and `eventSubscription` keeps a reference to a dead screen. The cause is that cleanup is gated on a flag that controls presentation (the ignore button and where a successful bind leads) and has nothing to do with who owns the WeChat callback.

I'll drop the condition so `onDestroy` always posts `isDeal=true` and unsubscribes before `super.onDestroy()`. That matches the unconditional post in `launchWeChatAuth`, so the two sides pair up. I'll also fix the field doc on `isFirstBind` and the comment in `launchWeChatAuth`, since both claim first-bind skips the cleanup. One edge case is destroy without ever launching auth. Posting `isDeal=true` then should be harmless, because it is the login screen's normal state. Whether `unsubscribeAll` tolerates a subscription that was never created still needs a look. A test should open the screen in first-bind mode, destroy it, and check that `isDeal=true` is posted and the subscription is disposed.